In the emulated measurement control group, changing the min or max text field leaves the value slider where it was, so it no longer matches the actual value within the new range. The slider also lands one percent low, because the position is truncated rather than rounded. The slider should track the actual value exactly.

When the user edits minTextField or maxTextField, the handler stores the new bound. If the bounds cross, it clamps the other bound and refreshes the matching text field. It never repositions valueScaleWidget. The slider position is a percentage of actualValue within the min–max span, so any change to either bound changes that percentage, and the slider goes stale. I'll call updateValueScaleWidgetToActual at the end of both the min and the max branches. That covers the clamping case, where both bounds move. I won't duplicate the percentage math in each branch.

Inside the slider update, selectionPercent goes to setSelection through an int cast. That cast truncates, so 49.9 shows as 49. Math.round gives the nearest percent instead. Round returns a long here, so the int cast stays. The earlier guard that sets selectionPercent to 0 still applies. Tests should check that editing min or max moves the slider to the recomputed percent, and that 49.9 maps to 50.